Several screens give misleading names to layout numbers. In the announcements screen, the variables that hold the icon sizes are called heightInDp and widthInDp, but they hold the pixel values that come back from AfvalParser.intToDip. A reader can think the values are still in dp and convert them a second time. The variables should be named for the unit they really hold, and the screens should keep the same look on every density.

In PhoneMededelingen, heightInDp and widthInDp receive the result of AfvalParser.intToDip(getBaseContext(), 23). Later they are reassigned with 20 for the dot image. The value is passed straight to RelativeLayout.LayoutParams, which takes pixels. So the result is pixels, and the "InDp" suffix says the opposite. The nearby setMargins calls also convert their dp amounts through intToDip, which supports that reading. I rename the pair to heightPx and widthPx. I don't rename intToDip itself, because it is probably used across many files and renaming it would widen the change a lot. The values, the sizes and the layout rules stay exactly as they are, so this is a rename only and behaviour does not change.

The same confusion shows up in the other screens, and I fix it in the same pass. TabDiftar's pixelWidthDensity really holds the width in dp, so it becomes widthDp. TabLastMessages calls the 1280 canvas width mheight, so it becomes canvasWidthDp. In TabAfvalShop, difxDip is a pixel shift, so it becomes shiftPx. A few of these screens also read getLayoutParams twice in a row, and I drop the duplicate read. A test would check that the icons and the line offsets come out the same size and position as before on a couple of densities. Since the variables are local, compiling is probably enough to catch any reference I missed.